The unban interactor still calls its two remote sources through their named methods, unbanIpAddress and getIpAddress. Those sources are moving to an invocable single-call shape, like other interactors in the app. The interactor needs to keep compiling and behave the same: report the event, try the unban, and return success, or the current IP plus the support e-mail.

Right now UnbanIpAddressInteractorImpl reports "continue_security_check" first. It then casts unbanIpAddressDataSource to UnbanIpAddressRemoteSource and calls unbanIpAddress(ipAddress). On true it returns IpCheck.Success. Otherwise it returns IpCheck.Error, built from getIpAddressDataSource cast to GetIpAddressRemoteSource and its getIpAddress() call, plus the email_captcha_error string. The two remote sources are probably being reshaped into operator invoke functions, matching how EditAddressToNextStepInteractorImpl exposes invoke. If so, the named calls no longer resolve. I am keeping the casts and changing only the call form to invoking the cast objects directly. Reworking the casts or the injection isn't needed for this.

The order stays the same. The event is reported before the unban call, so an attempt still counts if the call throws. The IP lookup still happens only on the failure path. Since the casts remain, passing a non-remote implementation still throws. I still need to check that both remote source classes really declare operator invoke with matching signatures, and that no other callers use the old names. A test should pin down three things: the event fires even when the unban throws, success skips the IP source, and failure returns the fetched IP with the e-mail string.